The Robolectric tests can end while the app's loading dialog is still open, or can go straight to the next step while one is open. A test then depends on timing, or leaks a dialog into later assertions and loop iterations. Tests need a reliable way to wait until every loading dialog has closed. The account test should also check that after a password change the login screen shows the new password.

The Screen helper already waits on conditions through `until`, for example `toast` polls `ShadowToast.getTextOfLatestToast()`. Nothing waits for the app's progress dialogs, though. After a toast or a state change, a ProgressDialog may still be up while its request finishes and dismisses it. A test that goes on, calls `ShadowDialog.reset()` in a loop, or reopens LoginActivity can then race that dismissal. So I'll add a `loadingClosed` wait that polls `ShadowDialog.getShownDialogs()` until no ProgressDialog in that list is still showing.

I filter on `instanceof ProgressDialog` rather than requiring that no dialog at all is shown, so other dialogs stay visible and the wait doesn't hang on them. I check `isShowing()` because the shown-dialogs list probably keeps dismissed dialogs too. StartTest should call it after login failures, the appeal, registration and find-password steps. In AccountTest, the password-change test should first log in through LoginActivity and wait until the user is logged in, then after the change wait for the dialog to close and assert that the login screen's password field now reads "secret2".